SelectOldPhoneActivity and the other activities don't compile. They import ResourceIds, ActionBarHelper and TaskExecutor from bare top-level packages that don't match where those classes actually live. The imports need to point at the real package locations so the build succeeds again.

The file imports ResourceIds from resources, ActionBarHelper from actionbar and TaskExecutor from task. Its sibling resource imports all sit under app.resources, such as app.resources.StringResources and app.resources.LayoutIds. So ResourceIds almost certainly belongs in app.resources beside them. ActionBarHelper should come from com.huawei.android.backup.base.widget, and TaskExecutor from app.task. The same broken imports show up in many activities: resources.ResourceIds and actionbar.ActionBarHelper everywhere, plus log.Logger, region.RegionUtils and swipe.* in a few. I'm changing every one of them the same way so nothing is left referring to the old names.

I'm only fixing imports. No call sites or behaviour change, so there's no runtime logic to test. The real check is that the whole module compiles. Some imports, like stream.BoundedInputStream, device.wifi.ConnectDataCache and service.ServiceBindCallback, still use bare packages. I still need to confirm whether those classes really live there. After that, a grep for any remaining bare-package imports will show what is left to fix.